The reader menu's listener interface has methods whose names say something other than what they do. canGoPrevious, canGoNext, isOnlineBookMarkAddable and hasLocalBookMark really answer different questions, and two of them change state. Anyone wiring the menu for book files or reading aloud can easily misuse them, so their real meanings need to be written down.

Right now the interface gives no hint of what these methods mean, and the names mislead. canGoPrevious tells whether the book is read online by chapter, meaning it can be bought, commented on and bookmarked on the server. canGoNext tells whether the book is an epub, with its own typefaces and bookmarks by chapter. isOnlineBookMarkAddable is not a plain query: for a book file it adds a local bookmark at the shown page and returns true when one was added. Only for an online book does it report whether an online bookmark can be added. hasLocalBookMark removes the local bookmark and returns whether it was removed. I'm working on the menu for books from storage, with its bookmark entry and reading aloud, and I keep tripping over these names.

Renaming them would be clearer. But every implementer and caller would need to change, ReaderView among them, and those are already being reworked. So for now I'll document each method's actual meaning on the interface, and keep the side effects prominent. Calling isOnlineBookMarkAddable or hasLocalBookMark just to check something would silently add or remove a bookmark. A test should pin down that a bookmark added from the menu for a book file shows in the directory and leads back to its page.